The PhrikeAppEntity download entity marks its table and its persisted fields with annotations whose names, a_2 and b_2, say nothing about what they do. Reading the class, you cannot tell which annotation marks the table and which marks a column, or what primaryKey = true applies to. The annotations should be referred to by readable names that match their purpose, in line with the readable names now used for related library types elsewhere in the app. Which fields are stored, and the primary key on id, must stay exactly as they are.

Today PhrikeAppEntity imports two annotations from the phrike aidl annotation package, a_2 and b_2. b_2 sits on the class and a_2 sits on each stored field, with primaryKey = true on id. The names are unclear, so every reader has to infer from placement that b_2 means "this is a table" and a_2 means "this is a column". Other files in this set move to readable library names too: MvpView, MvpPresenter, InstallerManager and Disposable.

I'm switching the imports to Column and Table and changing each usage to match. Table goes on the class, Column(primaryKey = true) goes on id, and plain Column goes on every other annotated field. This is a rename only. The set of annotated fields must not change. isPaused and isCancelled have no annotation now and stay that way, so they remain transient. The private app fields (packageName, versionCode, appName, versionName, icon) keep their column marking. The default downloadStatus of idle is untouched. I'm not adding wrapper annotations or aliases over the old names, because a second set of names would only spread the confusion.

Any other entity or DAO code that still imports a_2 or b_2 from that package needs a look, since it will stop compiling once the library exposes only the new names. A test should check that a saved and reloaded PhrikeAppEntity round-trips every annotated field, with id as the key. It should also check that the paused and cancelled flags are not persisted.